When an image download fails, the loader looks up the caller's callback on the background worker thread, while the callback map is otherwise used on the handler thread. That map is not a concurrent structure, so the failure lookup can race with other changes to it. Separately, the file stream the download writes to is never closed, which leaks a file handle on every download, failed or successful. Failures should be reported safely on the handler thread, and the stream should always be released.

In the download method, the catch block deletes the temp file, then reads `mImageLoadingTasks.get(key)` on the worker thread and only then posts a runnable that calls `imageLoadedFailed`. Every other access to that map happens on the handler thread, and it is a plain map, so this one read is a data race. I'll move the lookup inside the posted runnable, so the handler thread decides whether the key is still registered. The rule stays the same: if the key was cleared, no failure is reported. The message fallback of localized message, then plain message, then `toString()` also stays as it is.

The listener that writes the body holds a `fos` and an `isError` flag but has no way to close the stream, and nothing closes it. I'll give the listener a close method and call it from a `finally` on the try, so it runs on both the success path and the exception path. If closing throws an `IOException`, I'll set `isError` rather than let it escape. A failed close probably means data was not flushed, and the code after the try already treats a write error by deleting the temp file and returning null without a failure callback. So a bad close falls into that existing handling. The close method also has to cope with `fos` being null when no data arrived.

A test should check three things. First, a failing download calls the callback on the handler thread with the fallback message. Second, if the key is cleared before the posted runnable runs, no callback is made. Third, the output stream is closed after both a successful and a failing download. It would also be worth checking that a close error leaves no temp file and returns null.